Whenever a page loaded in our in-app web view asks for the device location, the page is granted access silently and the user never learns of it. The user should be told which origin wants their location and be able to allow or refuse. Refusing should deny that request.

At present, onGeolocationPermissionsShowPrompt in the WebChromeClient of WDWebViewActivity calls super and then calls callback.invoke(s, true, false) right away. That approves every origin's geolocation request with no user input. The retain flag is false, so nothing is remembered beyond the page currently shown and each new page will prompt again. I want to keep that non-retaining behaviour. I'll show a modal AlertDialog built on WDWebViewActivity.this. Its message names the origin s followed by " 请求获取您的位置". "允许" invokes the callback with true and "拒绝" invokes it with false. Both pass retain=false.

The dialog is not cancelable. That way back presses and outside taps can't dismiss it without a decision, so the callback is always invoked. I'm using the support v7 AlertDialog so it matches the AppCompatActivity theme, and I need imports for it and DialogInterface. The s and callback parameters become final because the anonymous listeners capture them. The runtime location permission isn't touched here and probably still needs a look. A test should confirm that a page asking for location shows the prompt, that allowing yields a position, and that refusing makes the page's error callback fire.